The chat widgets and list screens call the pull-to-refresh layout through short, unclear method names such as kh, dy, dq, hw, jb and mt. These are hard to read and fragile. Calls should use the refresh library's descriptive API names so behaviour is obvious and stays maintainable.

In GroupChatWidget, setup disables load-more on smartRefreshLayout with kh(false), and requestDataFinish ends the refresh with dy(). Nothing in the name says what either call does. The same pattern repeats across sibling widgets and fragments: dq toggles refresh, hw attaches the refresh listener, and jb or mt end load-more with or without a no-more-data state. I want each call to use the library's readable method: setEnableLoadMore, setEnableRefresh, finishRefresh, setOnRefreshListener, finishLoadMoreWithNoMoreData and finishLoadMore. Behaviour should not change. This is a rename at the call sites, not a wrapper layer, because a wrapper would just add another name to learn.

The file here only needs two substitutions. The null guard before finishRefresh stays as it is. Every other caller has to switch in the same pass, because the short names probably stop existing once the library dependency is updated. I should search the project for any remaining short-name calls. A test should confirm that load-more stays disabled in the group chat widget and that the refresh spinner stops after data arrives.